The results manager used by frequency analyses is named ReachResultsManager. That name suggests reach results, but the class is typed to FrequencyAnalysis and only manages frequency output. The name misleads anyone reading or extending the results code. The class should be renamed so it matches what it manages, and its users should follow. Behaviour must not change.

ReachResultsManager extends TimeSeriesResultsManager<FrequencyAnalysis>. Its own doc calls it the manager for frequency analyses. It supports three series types, and its copy constructors force SELECTED mode. The name is the only thing wrong. Inside FrequencyAnalysis, each per-run copy wraps this analysis' writer in an AllResultsManager, after casting getResultWriter() to ReachResultsManager. The comment above that cast names the class as well. I'll rename the class to FrequencyResultsManager rather than adding a subclass or alias, because a second name would leave the confusion in place.

Every reference has to move with the rename: the import and the cast here, plus the comment that explains the cast. AllResultsManager must extend the new name and take it in its constructor. ResultsManagerFactory's instanceof checks and constructors need updating too. Its doc comment about check order should still hold, since AllResultsManager remains a subclass and is still copied down into the parent type. Anything that loads these managers by class name probably needs a look. A test should check that a frequency run's writer is an AllResultsManager in ALL mode, and that the factory copies it as the parent class in SELECTED mode.